The store management screen, which lists managers, lets you search them and opens one for editing, depends on helpers whose names make their purpose unclear. It assigns a bare field on the adapter to handle row taps, calls an unexplained one-letter method to refresh the list, and uses an unclear static check in the search watcher. This makes the screen hard to read and hard to test. The screen should behave as it does now. The list loads, a search narrows it, clearing the search reloads it, and tapping a row opens the edit screen with that manager passed along.

Today the row tap handler is wired by assigning an anonymous `o4.b_2.c_2` to `storeAdapter.f`. The list is refreshed with `storeAdapter.n(result.getData())` when the status equals "200". The `afterTextChanged` watcher branches on `android.support.v4.media.b_2.q(s)`. In that branch it hides the clear button, copies the field's text into `keyword` and reloads. Otherwise it only shows the clear button. The surrounding comments already describe the intent. A tap casts the item to `ShopManagerResult.DataBean` and puts it under the "DATA" extra. The watcher's true branch is the "clear button hidden" case, so `q` is probably an emptiness check.

I'll express each of these through the adapter library's ordinary API. Row taps go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter`. The refresh becomes `setNewData`, and the emptiness check becomes `TextUtils.isEmpty(s)`. This needs the `BaseQuickAdapter` import, and I should confirm `TextUtils` is already imported. I'm not adding local wrappers around the unclear calls, because that would keep the behaviour behind names nobody can check. The edit screen uses the same three patterns, so it changes alongside. Its keyword read also becomes a plain `getText().toString().trim()`. The non-"200" path must still leave the list untouched and show the toast.

One edge case is that `clearButton`'s `setText("")` re-enters the watcher. With the empty check, that reloads with an empty keyword, as the comment says. A Robolectric test should check several things. The list loads its rows. A search narrows them. Tapping a row starts an activity whose "DATA" extra is the tapped `DataBean`, with the expected `userInfoId`. An edit saved there shows up on the next search.